Saving and sharing images fails without telling the user. When a saved image can't be deleted from the preview screen, the app still says "Deleted Successfully..". When sharing to WhatsApp or another app fails, the error only goes to the log and the user stays on the screen with no message. Saving in the editor has the same problem: a failed write still opens the preview with a path that doesn't exist. Every one of these failures should show a clear message, and nothing should carry on as if it worked.

In the preview activity, the delete handler calls f.delete(), ignores the boolean it returns, and always toasts "Deleted Successfully..". I'll base the toast text on that return value and show "Unable to delete the file" when it is false. Going back with onBackPressed either way is still fine, because the comment there is about not leaving a deleted image on screen. The share helpers each catch Exception and only call printStackTrace, so the user gets no feedback. The comment on the WhatsApp click handler even states this. In each of those three catch blocks I'll toast "Unable to share image" and change the comment to say whatsapp() now reports its own failure. The OutOfMemoryError and StackOverflowError branches still only log. I'm leaving them as they are.

The save side is in the editor activity. saveImageToFile sets savedFilePath before writing, and the rlsave case starts the preview no matter what. I'll set savedFilePath to null on failure, toast "Unable to save image", and return before the media-scan broadcast. The drawing cache gets turned off in a finally block, and the output stream goes into try-with-resources. The callers check for null before they open the preview or share. Setting favoriteRequested before the save means the favorite toast appears on the first save. The file extension changes to .png so it matches the PNG compression.

The tests need to cover two things. A successful save should produce a .png. A save that can't write, which I can force by putting a plain file where the folder should be, should return a null path, start no activity, send no broadcast, and show "Unable to save image" as the latest toast.